The method components use to push a browser-side script is named `executeScript2`. That name is unclear and suggests there is another variant to pick between. It should be called `executeScript` everywhere, including the guard's error message that already uses that name, so callers find and use it without confusion.

Today `UiComponent` exposes a final `executeScript2(String)`. It throws if the component is not attached yet, and its own exception text already says "executeScript()". Every subclass calls it to queue jQuery or `obvifen` snippets against `getSelector()`. HeaderBar uses it to show and set the `.title` element, and others use it for click handlers, sliders, dropdowns and uploads. The stray "2" carries no meaning the code explains. A pure rename is the cleanest fix. Keeping a deprecated alias would just leave two names for one thing.

The method is public and final, so the rename has to reach every caller across the project in the same change, or compilation breaks. That includes calls on other components like `ok.executeScript2` in ErrorModal. I should probably search for any remaining textual references, such as JavaScript or docs, too. Behaviour must not change. Existing tests that exercise attach-time scripts, like the HeaderBar title text, should pass unchanged and still see the not-attached exception.